In the goods list screen, the sort type passed on to search does not match the page the user is on. After swiping between the "all", "new", "hot" and "price" pages, search still uses whatever sort was set before. Search should always use the sort of the visible page, including the current price direction, so results match the tab the user sees.

The page-selection handler in GoodListActivity runs a switch over page positions 0 to 3. Each case updates the checked state of ll_quanbu, ll_hot, ll_price and the other tab, and resets isfrist on the first three pages. It never touches `type`, which starts at 1 and is documented as the sort forwarded to search. So when the user swipes to a page instead of tapping its tab, `type` goes stale. Tapping may well set it already; I still need to check the click handlers.

The fix is to assign `type` in the same switch: 1, 2 and 3 for the first three pages. For the price page, isfrist is deliberately left alone so reselecting keeps the toggle. So I shouldn't reset anything there. Instead I derive 5 or 4 from ll_price's current text, using the label that carries the down arrow for 5. That keeps `type` consistent with what the toggle already shows. Comparing against the label text is brittle if the wording changes, so any code that writes that label probably needs a look. A test should swipe to each page and assert the forwarded type, and for the price page cover both label states.